Access to the shared content manager is inconsistent across the app's UI code. Some callers reach it through a `manager` field, and others through `contentManager` obtained from `get` or `getApp`. The sign-in dialog should go through the same single accessor and field name as the settings, browse and redeem-code screens. The goal is to keep callers uniform and to make sure the code builds against the one agreed way of reaching the manager.

The sign-in dialog currently reaches the content manager three times with `DeviceUtils.getInstance(...).manager`. It does this to check whether `deviceStatus()` reports `DEVICE_DEVICELIMIT_REACHED` before opening the manage-devices page, to call `authenticateFromURL` in `onPageFinished`, and to fetch the `URL_SIGNIN` address in `reloadSignInPage`. Other screens are being moved from `DeviceUtils.get` and `DeviceUtils.getApp` to `DeviceUtils.getInstance(...).contentManager`. That makes `getInstance` plus `contentManager` the common path, so the field name `manager` no longer matches the rest of the codebase. I'll rename all three uses to `contentManager`. The accessor stays the same, and so do the arguments: `getActivity()` for the status check and `getContext()` for the other two.

The calls are the same, so behaviour should not change: the device-limit check, authentication on each finished page and the sign-in URL load. I still need to check that `DeviceUtils` exposes a `contentManager` field that points to the same object `manager` did. If `manager` is kept as an alias, it could drift out of sync. I should also search for any remaining `.manager`, `get(` or `getApp(` callers in files not covered here. A compile check catches a missed rename. A test should confirm that the sign-in dialog still loads the sign-in URL and still switches to manage-devices when the device limit is reached.